The parcel creator classes, including the one that reads DoorGroup2 (ForecastSummaryParcelCreators), depend on type adapters and helpers with opaque one-letter names: a, b_2, d, and a deeply nested e.a.a.a.u0.l.j1.a.a helper. Nobody can tell at a glance which adapter handles a Parcelable, which handles a list, or which read tolerates null. We want these creators to refer to the parceling library's own named adapter types and helpers, so the code is readable and maintainable. Read order and behaviour must stay exactly the same.

Right now ForecastSummaryParcelCreators declares four static adapters. dayEntryKey and alertKey are built with d, taking a null creator for DeviceItem and ActionCommand2.CREATOR for the actions. dayEntryListKey and alertListKey wrap those in b_2, and all four are typed as a. createFromParcel reads the item list through dayEntryListKey.a(p), then three strings and an int, and finally the actions through e.a.a.a.u0.l.j1.a.a(p, alertListKey). The inline comment says only that the two lists are read by different paths.

The fix is to move to the named paperparcel API: TypeAdapter for the interface, ParcelableAdapter and ListAdapter for the element and list adapters, readFromParcel for the direct read, and Utils.readNullable for the optional actions list. I am keeping the same constructor arguments, including the null creator for DeviceItem, and the same field names. Other classes probably still refer to dayEntryKey and alertListKey by name, so renaming fields would widen the change for no gain. Read order must stay the same, because the writer emits item list, doorId, label, icon, highestSeverity, actions. Whether the null in the items list read is handled differently from the nullable actions read is a behaviour question I am leaving alone.

The same substitution is needed in the sibling creator classes that share this pattern. Some of them also use f.c for strings, which becomes StaticAdapters.STRING_ADAPTER. A round-trip test should write a DoorGroup2 and read it back, once with a null actions list and once with a populated one, and check that every field matches.